When a 0-100 km/h run finishes and its result is shared as an image, the picture shows only the light-coloured speed and time text on a transparent background. In many viewers and chat apps that text is hard or impossible to read. The shared image should have a solid background in the app's usual background colour so the result is readable wherever it is shown.

In AccelerationTestScreen, the result Column uses drawWithContent to record its own content into resultLayer, then draws that layer back. That recorded layer is the image a finished run shares. TeslaFeatureCard gives the MaodouText children their light text colour, but the card's own background is drawn outside the Column, so it never enters the layer. The shared bitmap is therefore light text on transparent pixels. I want the Column to paint an opaque fill that becomes part of the recording. I'll use MaodouColors.primaryBackground, so the image matches the app's look instead of an arbitrary colour.

Modifier order is what makes this work. The background must come after drawWithContent in the chain. Then the drawContent() call inside the record block draws the background first and the texts on top, and both land in resultLayer. If I put background before drawWithContent, it would paint on screen but stay outside the recorded layer, and nothing would change for sharing. One side effect is that the Column now shows a filled rectangle inside the card on screen as well. That probably blends in, but I should still check it visually. A test should capture resultLayer after a run and assert that the pixels outside the text are opaque and equal to primaryBackground.